When a photo upload fails while editing a point, the progress indicator never goes away and the user gets no sign that anything went wrong. A failed upload should hide the progress and show a short message saying the photo could not be saved.

Right now uploadImage subscribes to getModel().uploadImage(filePath) through untilDispose. On success it adds the returned media with addImageLink and then calls hideProgress. The error path is only Timber::e, so the failure is logged and nothing else happens. The progress shown before the upload therefore stays on screen indefinitely, and the user never learns the upload failed. The method's doc comment only mentions hiding the progress on success, which matches that gap.

I'll replace the method reference with a lambda. It still logs through Timber.e(throwable), then calls getView().hideProgress() and getView().showToast(...). The toast text is the saving_photo_error string, which I get from Application.getContext().getResources(). The presenter probably has no context of its own, so that lookup makes sense here. I still need to confirm that the string resource exists and that showToast accepts a String. I'll also update the doc comment to say the progress is hidden on error as well. A test should simulate a failing upload and check that hideProgress and showToast are both called, and that addImageLink is not.